The coupon-counting callbacks are cluttered. Each one copies the view model into a local, makes a pointless getClass() call on it and spells out array increments the long way. This makes the counting logic hard to read. Simplify these bodies without changing what gets counted.

In CouponDateCounter.accept, the coupon's relations are looked up by eanCode and filter.shopId through shopCouponRepository. When none are found, counts[0] is incremented, and the endDate is then compared with startDate and endDate. Before that lookup, the code copies viewModel into a local and calls getClass() on it. The only visible effect of that call is a null check: it throws if viewModel is null. The following dereference of viewModel would throw in that case anyway, so dropping the call is probably harmless. The increment goes through a temporary int[] alias. Both are noise.

I'll read this.viewModel directly and write counts[0]++. The condition and the same-day logic stay untouched. UnusedCouponCounter and CouponValidityFilter share the same pattern, so they get the same cleanup. There I'll also rename cp and atomicFoundAll to clearer names. A test should confirm that counts[0] rises only for coupons with no shop relation, and that the date matching is unchanged.